Imported domain lists currently accept rules marked "low" confidence, and those rules turn straight into findings carrying that same weak confidence. Domain rules should carry at least "medium" confidence, so a vague list entry cannot surface as a finding. The tests must reflect this.

Today `DomainLists.parse` accepts "low" as a confidence value. These fixtures that build a `DomainRule` use "low": the `rule()` helper, the default in the TSV `row()` builder, the seeded "old.example" rule, and the ads.example row of the import TSV in the jobs test. `EvidenceRules.domain` copies the rule's confidence onto the finding, so the expected finding confidence is "low" as well. If the accepted set narrows to "medium" and "high", these fixtures probably stop parsing or stop passing validation. I move all of them to "medium" rather than "high" so the parse test still covers two distinct valid values, "medium" and "high".

The rejection list currently probes an empty confidence. I switch that case to "certain", an unknown word that should fail under any allowed set. A rejected "low" row is worth pinning down too, if the parser change rejects it. The import check still expects "2 validated rules. Sources: List A." because both TSV rows now use allowed values. Other code that reads stored rules, such as the database or export, probably needs a look for leftover "low" values.